The phone-number validator in the second-number form can crash. If the form validates before the service has loaded, it throws a null-pointer error, because the stored limit and the service are still null at that point. The validator should handle that state without crashing and still reject an unchanged submission once data is available.

Right now the first phone validator calls limitValue.equals(getRoamingCostLimit()) with no guard. The existing comment says this relies on bindService having run first, but nothing enforces that ordering. limitValue and service are both null until bindService runs. If the user types, or the form validates, before loadService's result arrives, limitValue.equals throws. getRoamingCostLimit probably dereferences service too, so it can fail on its own when service is null. Making the validator tolerate the unbound state is more robust than trying to guarantee the ordering.

I plan to compute the stored limit only when service is non-null, and otherwise treat it as null. Then I compare null-safely: two nulls count as equal, and a null limitValue never calls equals. When neither is bound, the comparison treats the limit as unchanged, so only the normalized phone check decides, and the input is valid only if the space-stripped data differs from normalizedPhone. What normalizedPhone holds before binding still needs a look. I'll update the comment to describe the null state instead of claiming a precondition. A test should validate before bindService and expect no exception. It should also cover the unchanged-after-binding case and a limitValue that is non-null while the stored limit is null.